Date helpers in the UI utils package live under the awkward name DateUtils2, and every adapter and activity that formats or shifts dates depends on that name. We want one clearly named date utility, with all callers using it and behaviour unchanged.

Right now MorningAdapter builds its section titles by formatting the item's timestamp with a "yyyy-MM-dd E" SimpleDateFormat in the default locale, through DateUtils2.formatTimestamp. Other screens call the same class, including ThemeAdapter, CalendarAdapter, CollectAdapter, CommentAdapter, ThemeAdapter2, the detail activities and RlMainFragment. Between them they use formatTimestamp, parseDateToSeconds, shiftDate, shiftDateToSeconds, formatTimeAgo and the seconds-string formatters. The "2" suffix tells a reader nothing, so I want the class to be plain DateUtils.

I'm doing a straight rename instead of wrapping or aliasing the old class. That keeps a single source of truth and avoids two names for the same helpers. Each caller changes only its import and its qualifier, and method names and arguments stay the same. The utility class itself, and any other references such as tests or further screens, still need the same rename. I also need to check that no other DateUtils, for example Android's android.text.format.DateUtils, is imported in these files and would clash.

A build is the main check. A small test should confirm that formatted strings such as the section date and the English month label come out the same as before.